The loading placeholder in the about section builds its row and column layouts from opaque static fields such as o.a_2.a, o.a_2.b, l0.a_2.a_3.d and l0.a_2.a_3.e. Nobody can tell from reading the code how the shimmer row and its column of lines are arranged or aligned. The layout arguments should read as the standard Compose arrangement and alignment values they mean, so the placeholder's layout can be understood and maintained. Rendering must stay exactly the same.

In the loading branch, the placeholder row gets its vertical alignment from a field typed l0.b_2.b_3 and its horizontal arrangement from o.a_2.a. The inner column gets o.a_2.b and l0.a_2.a_3.e. What each of these means is unclear. The same fields appear in sibling screens that are being converted at the same time. There, o.a_2.b is replaced with the Top arrangement and l0.a_2.a_3.e with the Start alignment. Following that mapping, the column here becomes Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(). For the row I read o.a_2.a as the Start arrangement, which is the usual default for a Row. I read l0.a_2.a_3.d as CenterVertically, which matches the comment that the shimmer box sits beside the lines. The local becomes Alignment.Vertical, so the type itself says which axis it applies to.

I am doing this as a like-for-like substitution inside the existing call sites and leaving the surrounding code alone. That includes the rowChanged bit shuffling, the group keys 693286680, -483455358 and -1323940314, and the density and layout-direction consumption. Rewriting the composable idiomatically would risk changing group structure and recomposition behaviour. The mappings for o.a_2.a and l0.a_2.a_3.d are inferred, not confirmed by the sibling files, so they still need checking against their definitions before I rely on them. The file needs imports for Arrangement and Alignment.

The other composables that use the same obscure fields are being converted alongside this one, and anything not yet covered probably still needs a look. For verification, a screenshot or layout test of the loading state should confirm two things. The shimmer box stays vertically centred against the line column, and the lines remain top-start aligned in both LTR and RTL.